When someone sends feedback on the paid weekday overtime figure (平时加班计薪) of their attendance report and then opens 我的反馈, the value does not reliably show on that row; it can land on another row instead. It should stay on the row it was sent for, and after withdrawing it (撤销) the screen should offer 提交 again so it can be resent.

The report rows in ReportsActivity are each built as an EnReportValue with a label, a field key and a value. The weekday overtime row and the weekend overtime row are given the keys "lNormalOWM" and "lWeekOWM", but those same keys also belong to the paid weekday and paid weekend overtime rows further down. Feedback is probably matched back to rows by that key, so feedback sent for paid weekday overtime comes back matching two rows, and the plain overtime row, being first, probably takes it. That also makes withdrawing and resending unreliable. The fix is to give the two plain overtime rows their own keys, "lNormalOW" and "lWeekOW", which match their getters getLNormalOW and getLWeekOW. I keep the keys on the paid rows as they are, because those rows really do own the M-suffixed fields. Working around the duplicates when reading feedback back would leave the collision in place. I still need to check what the server expects as field names for the plain overtime rows.

The test in AttendanceJobsTest opens the report and taps 反馈问题. It scrolls down and types 3 into the feedback box at position 7. Before submitting it waits about 1.5 seconds, so the report underneath gets stopped in the meantime. Then it submits and reopens 我的反馈. It checks with a regex that "3.0" sits right after the 平时加班计薪（小时） key and its value. Finally it withdraws, confirms, waits for the 反馈已撤销 toast, and checks that the button reads 提交 again.